The welcome (splash) screen can get stuck. When auto-login returns a server error ("系统异常"), or the login request throws, the app shows a toast and then stays on the splash screen with no way forward. Both cases should move on: after a server error the user should reach the main screen with their saved login kept, and after a login exception the launch should continue as if there were no saved credentials. Nothing should open after the user has already left the splash screen.

In the handler, the login-result case breaks out early when the message is "系统异常". That skips the shared code that starts MainActivity and calls finish(). The WHAT_EXCE case only shows a toast. In both paths nothing navigates, so the splash screen never closes. Other failures (rejected credentials, a JSONException) already fall through to MainActivity, and a network failure calls finish().

For the server error, I remove the early break and let it fall through. The toast stays, and the else branch that clears "pass" is not reached, so the saved user is kept. For WHAT_EXCE, I post isFirst ? splashGoGuide : splashGoMain. That is the same route a launch without stored credentials already takes, so I don't need a second way to reach the next screen.

There is a catch. WHAT_EXCE can also come from the login-count record (addDLCS), whose failure arrives after a successful login has already called finish(). Navigating again at that point would open a second MainActivity. So WHAT_EXCE only posts when !isFinishing(), and the shared navigation breaks out early if isFinishing(). I also add onDestroy, which calls mHandler.removeCallbacksAndMessages(null) so that pending splash runnables or late results don't open screens after the user backs out. isFinishing is still needed for messages that arrive between finish() and onDestroy.

Tests should check four things. A server error opens MainActivity once and keeps "pass". A login exception goes to the guide or main screen depending on isFirst. A failed addDLCS after a successful login opens nothing extra. Leaving the splash screen early opens nothing.